The biller payment screen no longer lines up with the shared helpers it depends on. The equipment-background and JSON helpers now live in different packages, and the selection dialog used to pick a biller, a denomination or a service exposes its options under new names. As a result, this fragment refers to members that no longer exist. All three pickers should open exactly as before: with a search box, the themed title colour and background, and the underline. Each should still send the chosen entry to its own handler, so users can complete a biller payment.

Right now the fragment imports EquipmentBackgrounds from theme and JsonUtils from util. Its three picker methods, showBillerDialog-style for billers, showDenominationDialog and showServiceDialog, configure a SelectionDialog the same way. Each one sets itemSelectListener to a lambda that forwards to billerSelected, denominationSelected or serviceSelected. Each calls setCornerBackground with EquipmentBackgrounds.backgroundFor(activity), turns on showSearchBox, sets titleColor and underlineEnabled, and finally calls showDialog. The sibling fragments already use drawables.EquipmentBackgrounds and helpers.JsonUtils, and they drive SelectionDialog through itemListener, a background field and show(). So this file is written against an API that is gone.

The fix is to follow the same vocabulary. I'll switch the two imports to drawables and helpers. In each of the three methods I'll assign itemListener, set the background field directly, set searchable to true and call show(). The lambdas keep the same four-parameter shape, so the handlers and their arguments stay untouched. titleColor still comes from EquipmentBackgrounds.colorFor, and underlineEnabled stays true. I'd rather keep three small, parallel methods than fold them into one shared builder here. The rename is the point of the work, and keeping each method's shape makes it easy to see that only the member names moved. A shared helper could come later.

One detail to watch is that the new backgroundFor returns an int: the theme's window background colour from android.R.attr.colorBackground. Assigning it to background has to match that field's type. The ContactFragment caller also sets backgroundColorSet after assigning background. Whether SelectionDialog only honours the background when that flag is set still needs a look, because I'm not setting it here. The ItemSelectListener import stays. I should check that it is still used or still resolves, and that JsonUtils calls elsewhere in this file match the helpers version.

For testing, each of the three pickers should open with a visible search box and the theme-derived title colour and background. Picking an entry should reach the matching handler with the original elements list and the right position. Searching should still map a filtered tap back to the correct entry, since the handlers receive the position and text directly. A compile check of the whole module will also catch any remaining caller on the old names.